Several screens read the login status from shared preferences into a local variable called `name`. That name suggests a user's name rather than a state such as "logged" or "guest", which misleads anyone reading the add-button checks. The variable should be named for what it actually holds.

In the jobs screen's setup, the value of the "status" preference is read with a default of "guest" into a final local called `name`. The add button's click listener then checks `name.equals("logged")` before it shows the add_job dialog. The logic is fine, but the identifier is wrong. A reader could assume it holds a username, and the same misleading name is repeated in the internship, exams and welcome screens. In Welcome_screen it also shows up in a comment about when the value was read.

I'll rename it to `status` in every screen so they match each other. I'm not pulling this into a shared helper, because that would change structure for what is a naming fix. It stays a final local that the anonymous listener captures. The key, the defaults and the comparisons stay exactly as they are. Behaviour doesn't change, so a compile plus a quick check that the add button still respects "logged" versus "guest" is enough.